In CardPaymentViewModel, the rule for which payment types open the bank list sits in a private companion object, far from the one place that uses it. Put that rule where it is used so it can be read in one spot. Routing must not change for any payment type.

Today the fragment-choosing `when` in CardPaymentViewModel sends a payment option to NetBankingFragment when `paymentFlowState` is null, `optionList` is non-null, and `paymentType` is in BANK_LISTS. BANK_LISTS is a private companion-object set of NB, WALLET, UPI and EMI, and nothing else reads it. Keeping it at the bottom of the class splits the routing rule across the file. I'll write the same four-member set inline in that condition and drop the companion object. I could move it to a top-level private val instead, but with a single use that only relocates the indirection. Building a small set on each call costs next to nothing.

Branch order stays as it is. Offers are checked first, then the e-NACH case with a non-null `paymentFlowState`, and anything unmatched still returns null. A test should check that NB, WALLET, UPI and EMI options with an option list still reach NetBankingFragment with the `paymentType` and `allBanksList` arguments. It should also check that other types still fall through to null.